The survey rating card's touch feedback calls an opaque `d(...)` on the card to change its outline colour. Nobody can tell from that call what it does, which makes the press and release behaviour hard to follow. The code should state plainly that it is changing the card's stroke colour.

CardTouchListener handles touches on a rating card. On press it marks the layout pressed, tints the label, and passes the colour `survey_rating_touch_tint` to `card.d(...)`. On the other path that calls `setPressed(false)`, it passes `survey_rating_circle_stroke_color`. Both calls pair with a resource named after a stroke or touch tint, so `d` is probably the card's stroke-colour setter under an unclear name. I am renaming the call to `setStrokeColor` rather than adding a wrapper or a comment, because the name itself should say what it does.

Before changing anything I need to check that the card's type really exposes `setStrokeColor` with an int colour argument, and that it behaves the same as `d`. Other callers of `d` probably need the same rename. The press and release branches, their early returns and the label colours stay as they are. A test should press and then release the card and check that its stroke colour moves from the touch tint back to the circle stroke colour.